The subclass search scope in ClassifierHierarchy walks the project document's entities itself and keeps those that are classifiers. ElementRepository repeats that same walk. It should use the project's shared notion of "all classifiers", so that every feature agrees on which classifiers exist and the logic is not duplicated.

Today the scope method in ClassifierHierarchy loops over project.doc.entityIterator(). It checks each entity with instanceof UClassifier, skips the element itself, and adds the rest to scope. ElementRepository's completion list does the same walk. Each copy decides on its own what counts as a classifier. If the model's idea of a classifier ever changes, the two copies will quietly drift apart. The helper ModelAccess.getAllClassifiers(project.doc) already answers that question, so I am routing both callers through it instead of keeping hand-rolled filters.

In the scope method I add everything the helper returns and then remove the element. The element drops out whether or not it is a classifier. The early return for a null project or a null doc stays as it is. Once the loop is gone, the UClassifier and Iterator imports are unused.

One risk is that getAllClassifiers might not return exactly the set that the old walk did. I still need to check how it collects classifiers. A test should pin down two things: the scope holds every classifier in the project except the element itself, and it is empty when there is no project.